EcdsaWrapper has many methods that store a result in a local variable, such as encryptedString, decrypedString or base64String, only to return it on the next line. One place also casts the result of keyFactory.generatePublic to PublicKey when it already has that type. The misspelled names and an odd "return  encryptedString" with a double space add noise, and IDE inspections flag all of these. I'd like these spots tidied up, along with the same pattern in I_GlobalECDSA.setObjectForAPI, with no change in what any method returns or throws.

EcdsaWrapper repeats one shape in nearly every public method. It works out a shared secret, either from SharedPrefsUtils or from a new computation. Then it calls encryptString or decryptString, assigns the result to a local, and returns that local at once. This happens in the encrypt, decrypt and decryptDataUsingAppPublicKey paths, and in the two wallet methods keyed by walletPrivateKey. The shared-secret computation follows the same pattern: it base64-encodes keyAgree.generateSecret() with Base64.NO_WRAP into base64String and returns it. The private encrypt helper does the same with finalOutput. None of these locals is read twice, changed, or logged, so they are just an extra name between the call and the return.

These locals make the code harder to read, not easier. The name decrypedString is misspelled and appears several times. One return has a stray double space. Static analysis flags every one as "local variable is redundant". Public key parsing has a related problem: generatePublic on KeyFactory is already declared to return PublicKey, so the (PublicKey) cast on its result does nothing. That warning belongs in the same cleanup.

I'll return the call expression directly in each case and drop the cast, and leave everything else alone. I could also merge the near-identical encrypt and decrypt methods into a shared helper, since the repetition suggests it. I'm not doing that. Those methods differ in which preference key they read and whether they save the computed secret back, and folding them together would change structure in code that deals with stored secrets. That deserves its own careful change, not a warning cleanup. I'm also keeping the e.printStackTrace() catch blocks and the fallback returns as they are, because changing error handling is out of scope.

Behaviour should not change. Each inlined expression is evaluated exactly where the local was assigned, and nothing ran between the assignment and the return. The order of side effects therefore stays the same, including the SharedPrefsUtils.setStringPreference calls that come before the encrypt call. Exceptions thrown by encryptString, decryptString or Base64.encodeToString still propagate as before, because each return stays where the assignment was, inside the same try/catch block where there is one. Removing the cast cannot affect `pub`, whose type is already PublicKey. I_GlobalECDSA.setObjectForAPI has the same redundant JsonObject local around ecdsaWrapper.setObjectForAPI, so I'll inline it there too. Other callers of these methods need no change because no signature changes.

Since this is a pure refactor, a test should confirm nothing moved. A string encrypted through each public encrypt path should still decrypt to the original through the matching decrypt path, using the same stored secret. The shared-secret helper should still return a NO_WRAP base64 string. Public key parsing should still produce a usable PublicKey from the same encoded bytes. After that, a build with no new warnings is enough.